The element registration in MossyPlanksBlock casts each registration lambda explicitly to a Supplier of Block or Item. The casts are noisy, pull in an extra import, and make the registration harder to read. Registration should stay the same but read as plain lambdas.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items. Each is wrapped in an explicit cast, Supplier<Block> or Supplier<Item>, and that is the only reason java.util.function.Supplier is imported. The lists on MossyPlanksModElements are probably declared as lists of suppliers of the matching type. If so, the compiler can infer the lambda's target type from the add call, and the casts add nothing. I still need to confirm those declarations before relying on that.

I'll drop both casts and the now-unused import, leaving the lambdas' bodies untouched. That means the same CustomBlock construction and the same BlockItem using ItemGroup.field_78030_b and the block's registry name. The item lambda still reads the static block field only when it is invoked, so ordering is unchanged. Nothing else in the file should need editing. A build that compiles cleanly is the main check, along with the block and its item still registering in game.